The `postWebViewShare` helper in `CommunityActivity` is hard to read. Its listener parameter uses a fully qualified `CustomSharePopupWindow.ShareSuccessInterface` type, and its platform-map parameter is called `sharePlatForm2`, an odd name the javadoc repeats. The signature should read cleanly, with no change in behaviour.

Today `postWebViewShare` sets the share content through `ShareSetting`. It then builds a `CustomSharePopupWindow` from the listener, the platform map, the handle type and the award config, and shows it at the bottom of the decor view. The code works. It is just noisy. The listener type is spelled out with its full package, even though the class already implements an interface on `CustomSharePopupWindow` and uses that short name to construct the window. The last parameter is named `sharePlatForm2`, and the "2" is unclear.

I'll drop the package qualifier and rename the parameter to `sharePlatForm`. The javadoc `@param` has to match, and so does the one use in the constructor call. I still need to check that no field named `sharePlatForm` in this class gets shadowed in a confusing way. Callers pass arguments by position, so they don't change. A compile is the real test here. Beyond that, opening the share board should still show the same platforms.